The permission helpers compare check results against bare numbers (0 and -1) and use a fully qualified support-library call plus a redundant cast. This makes them hard to read and easy to get wrong when someone edits them. Make them say plainly what they test, with docs to match, and keep behaviour exactly as it is.

Right now hasPermissions calls android.support.v4.content.ContextCompat.checkSelfPermission fully qualified and treats any result other than 0 as a failure. isGranted treats -1 as denied, and hasAllPermissions casts the activity to Context for no reason. The values are right, since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The problem is that the literals hide their meaning, and the javadoc has to explain them ("-1 is PERMISSION_DENIED", "any non-zero check result").

I'll import PackageManager and ContextCompat and compare against the named constants. I'll drop the cast, because AppCompatActivity is already a Context. I'll reword both javadocs so they describe granted and denied, not numbers. The checks keep their current form. hasPermissions still rejects anything other than granted, and isGranted still rejects only denied. That asymmetry stays, so nothing shifts for callers. The null-context, null-array and empty-array early returns of true stay as they are. A test should pin down that a denied permission makes hasPermissions false, that a denied entry anywhere in grantResults makes isGranted false, and that empty inputs return true. The ViewUtils cleanup elsewhere follows the same spirit.